Every request DTO the app builds, including email validation for registration with a member card, passes a bare literal 1 as its source id. The meaning of that number is nowhere in the code, and it is repeated across many activities. The value sent should stay exactly the same, but it should be named and defined in one place. Then it is clear that it identifies the mobile app, and it can be changed consistently.

In RegistrationWithMembercardActivity, the request-building method creates an EmailValidateRequestDto. It sets the card number and email, then calls setSourceId(1), with a comment saying every request carries source id 1. The same magic number appears in the login, forgot-password, splash customer lookup and the various catch-monkey requests. Nothing ties them together except convention. I'll point all of them at a shared constant, GeneralApiRest.MOBILE_APP, in the general REST class that these request types are grouped under. I'm not adding a per-DTO default, because the setters are called explicitly everywhere and should stay visible.

Each affected activity needs the GeneralApiRest import. The constant has to equal 1 so the backend sees no change. I still need to check its declared type against setSourceId's parameter type. The comment near the call may deserve rewording so it no longer states the bare number. A test should pin down that the validate request's source id still equals 1.